Several shared composable lambdas have meaningless names such as lambda1, lambda2 and lambda3. The same lambda1 name appears in more than one file with different content. Readers can't tell what a call site passes without jumping to the definition. Rename them so each name says what the lambda renders.

This file keeps top-level composable lambdas so every use shares one instance instead of building a new one on each composition. lambda1 renders the "Photo URL" label text and lambda2 renders "Invalid URL". lambda3 is a RowScope button body that starts with a play-arrow icon and is described as the button content with a label. Another file also declares an internal lambda1 for a decorative keyboard-down arrow. So the numeric names collide in meaning and say nothing. I'll name each one after its role: photoUrlLabel, invalidUrlText and openImageButtonContent. The other lambda1 becomes arrowDownIcon, and I'll update its JumpToBottom call site.

The bodies and types stay as they are. Only the identifiers change, so shared-instance behaviour is kept. Because these are internal top-level values, every reference in the module has to move with the rename. That includes the call sites that use the photo URL lambdas, which I still need to find. A compile is the real check here. Any existing UI test on the label and button text should pass unchanged.